On the pay screen's subject picker, the subject I already have is shown checked. But if I press confirm without tapping a row, the picker returns the last row in the list, not the checked one. Confirming without a pick should keep the subject that is shown checked.

In PayCourseActivity, the loop that builds the feature and common course lists pre-checks the row whose id matches MyApplication.subjectId. It also assigns subjectId and subjectName for every row, outside the match. After the loop those fields hold the last row's values. So with rows 3 then 5, pressing tv_sure without a tap returns 5 even though 3 is checked. The fix is to move both assignments inside the matching branch in both the feature and common paths, so the current choice equals what is displayed checked. If no row matches, the fields keep whatever they held before. That edge still needs a look, but it no longer silently picks the last row.

In BuyTest, the test logs in and opens the subject list from tv_lesson_name. It waits for the three rows and presses tv_sure with no tap. It should then assert that the result intent carries subjectId SUBJECT and subjectName "消防设施操作员(初级)".